The view holders in the shop settings adapter name the field that holds each row's selection control `chioce`, which is a misspelling of "choice". The typo appears in all three holder classes and everywhere the adapter binds or reads those controls. It makes the code harder to search and read, and it invites the misspelling to spread into new code. The field should be spelled correctly in all three holders and at every use in the adapter. Rows, their controls and their listeners must behave exactly as they do now.

The adapter has three view holder types. ViewHolderOne, ViewHolderTwo and ViewHolderThree each extend ViewHolder and carry a title, a details TextView, and a selection control named `chioce`. For type one that control is a CheckBox found by R.id.cb_open. For types two and three it is a RadioGroup found by R.id.rg_choose. In getView the holders are filled when a row is first inflated. Later the fields are read back to bind data. For type one that means dropping the old checked-change listener, setting the box from the item's value, showing or hiding the rule layout for the "isBook" key, and attaching a new listener. Types two and three copy the group into a local variable, `rg` and `rb_check`, and bind from there.

Nothing is broken at runtime. The problem is only the name: `chioce` is a transposed spelling of "choice". A search for "choice" misses these fields, and anyone reading the holders has to stop and work out what was meant. I want to fix it at the declarations and at every place the adapter touches it.

The scope is one consistent rename. I could rename only the declarations and let the compiler flag each use. But the uses are few and all sit in this adapter: the three assignments from findViewById, the type-one binding block, and the two local assignments for types two and three. I'll change them together. I am not touching the view IDs, the locals `rg` and `rb_check`, `isTouch`, or any comments, because those are outside the misspelling. The holder classes are public static, so other code could in principle reach the field. The fields themselves have package access, though, so any outside use would have to sit in the same package. I'll search the project for `chioce` before calling the rename done. Anything the search turns up needs the same fix, or the build will fail.

In the type-one block, order is what matters most. The listener is cleared first, then `isTouch` is set false, then the box is set from data, then `isTouch` is set true, and only after that is the listener attached. The comments explain why: a recycled row must not write into its old item or toggle the rule layout when it is rebound. The rename must leave every one of these calls in the same order on the same object. Only the field's name may change, not the sequence.

The casts stay as they are: CheckBox for type one, RadioGroup for the other two. The type-three group still holds CheckBoxes, and the rename does not change that. Neither the layouts nor the adapter's public surface change.

Because nothing should change in behaviour, the main check is that the project compiles with no remaining `chioce` references. An existing adapter test, if there is one, should pass unchanged. The behaviour worth pinning is recycling. Binding a type-one row whose value is "0" and then reusing it for an "isBook" item whose value is "1" should check the box, show the rule layout, and leave the first item's value untouched. Types two and three should still select the right children for "0" and "1".